On the ID-certification screen, saving always says "更改成功" and closes, even when the server refuses the data, for example a malformed ID number. If the network is down, the progress dialog never goes away. Users should see the server's refusal message, or a network-failure message, and stay on the screen so they can fix the data and retry.

Right now the handler in SJNameYesActivity ignores what the server says. It dismisses the dialog, toasts "更改成功" and calls finish() for any non-null result. When sjUpLoadCard returns null, nothing gets posted, so the dialog stays up forever. The fix belongs on the existing handler path. Inside handleMessage I parse result into Msg with GsonUtil. If getRetValue() is above zero I keep the success toast and finish. Otherwise I toast getRetMessage() and stay on the screen. For the null case I post a small runnable to the same handler, so it runs on the main thread. It dismisses the dialog and shows "网络连接失败，请稍后重试". I still need to check how Msg behaves when the body is not valid JSON.

In IdentityTest I add a case that types an ID number one digit short and expects the server's toast "身份证号或电话格式不正确". The test then stops the mock server, saves again, waits for the network toast, and checks that the latest dialog is no longer showing and the activity is not finishing.